Many static fields on ApiClient carry names that say nothing about what they hold. lastMessage holds the app name. loggedIn says whether the iframe module is on. lastResponse, lastTag, lastStatus and lastPayload hold the per-language iframe URLs. lastReference, lastOrder and lastUrl hold the social links. initialized is really the debug-logging switch. Anyone reading the code, or the request task that reads the debug flag, is misled about intent. The fields should be named after what they hold, and every user should be updated so that behaviour stays exactly the same.

In ChatRequestTask, several places assign ApiClient.initialized to a local that is never used. This happens in the constructor, in the waitForConnection catch, before writing the request body, and in each error handler of the request method. The ApiClient comment says this field is the debug flag that logDebug checks, so the name "initialized" wrongly suggests it tracks client setup. The same mismatch runs through the other ApiClient statics. For example, loggedIn actually reflects the "iframemodule" setting, and the "last*" strings hold the app name and the iframe and social URLs.

My plan is a pure rename on ApiClient, with every reference updated in the same pass. initialized becomes debugLogging. The other fields get descriptive names such as appName, iframeModuleEnabled, iframeUrlNl/De/En/Fr, facebookUrl, facebookImageUrl and socialFacebookUrl/TwitterUrl/InstagramUrl. In this file that only means swapping the debug-flag reads. I leave the unused locals and the control flow exactly as they are, so nothing changes at runtime. Removing those dead reads would be a separate cleanup. I could also keep the old names as deprecated aliases, but two names for one static would just let them drift apart, so I don't. Because these are public statics, any caller I miss fails to compile, which makes the rename easy to check.

Beyond this file, the other references need the same update: AicnApplication, BitmapSaver, ItemAdapter, MainActivity, AppPreferences, WelcomeCallback, StartFragment, and logDebug itself. StartFragment has a comment that still uses the old names lastResponse, lastStatus and so on, and it probably needs rewording. Tests should check two things. First, that logDebug writes only when debugLogging is set. Second, that after the welcome and settings responses are parsed, the renamed iframe and social fields hold the same values the old ones did.